When the read-only status of a package or classifier changes, open editors on it do not follow. Clean editors keep their old editable or read-only state and never reload. Only dirty editors are reloaded, which throws away the user's unsaved edits. Every open editor should take on the new read-only state. A clean editor should also be refreshed, and unsaved changes should be kept.

In updateStatusForElement, for packages and classifiers, the runnable for each matching editor checks editor.isDirty(). It calls reload() and setReadonlyMode(isReadOnly) only when the editor is dirty, and the doc comment describes that same behaviour. The logic is backwards. Reloading a dirty editor discards what the user typed, while a clean editor, which could be reloaded safely, is skipped and keeps a stale read-only flag.

The fix flips the condition so that only non-dirty editors reload. setReadonlyMode moves outside the condition so every editor gets the new state. I considered reloading every editor and dropping the condition, but that brings back the data loss. A dirty editor that becomes read-only keeps its unsaved content but stops accepting edits, which seems the right trade-off. The doc comment also needs rewriting to describe the new behaviour. A test should cover a clean editor, which should reload and switch mode, and a dirty editor, which should not reload but should still switch mode. It should check both directions of isReadOnly.